Team and guild invitations are still delivered over their own dedicated messages, not as ordinary server questions. They should arrive as a server question reading "<name> 邀请你加入队伍" and be answered like any other dialog, so a pending invitation behaves like other queued questions.

Today the invite test has the other client read message 3074, expect the inviter's bare name, and accept by sending 24607 with a single byte 1. With invitations moving onto the general question path, that no longer matches. The invitee now gets a 23809 message, and the same message carries other kinds too. So I read repeatedly until the kind byte is 2, then read the question text and check it equals the inviter's name plus " 邀请你加入队伍". The answer goes out on 24676 as dialog 102, sub 2, choice 1, followed by four zero bytes. The guild invite uses sub 3 the same way.

The same pattern probably applies in WorldTest and GuildPartnerTest. The guild case also has to cover a team question that is already open while a guild invite waits in the request list, and a refused team must leave teamRole at 0. Here the test should still pin down that after acceptance there are two team members, the other nick is a member, and the user leads with teamRole 3.